The click and value handlers call the Kotlin runtime's parameter null check directly, by its fully qualified name, in every branch. That ties plain Java code to an internal Kotlin helper that is not meant for direct use. The handlers should use a project-owned null-check helper instead. Each check keeps its current place, the same label and the same fail-fast behaviour.

In CheckedItemsConsumer, the skill-tag branch checks personSkillHost, personId and skillTagId for null before calling skillTagActions.addSkillTag. The Maybe branch checks statuses and adapter. Each check calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a label such as "this$0" or "$personId". That is an internal Kotlin API, so every such handler depends on an implementation detail of the runtime. I am moving this file to KtHelpers.requireParameter, which the project already uses for openUrl and logAction. The labels stay the same so failure messages read as before. I am not using Objects.requireNonNull, because the other handlers already call it for a different purpose and it does not carry these names.

The edge case that matters is ordering. A null still has to fail before the handler body runs, and the list view stays unchecked as it is now. Other listeners get the same swap, though some use Checks.checkParameter, so I still need to look at whether the two helpers behave the same way. A test should pass a null personId and assert that it throws with the "$personId" label, and that addSkillTag is never called.